The pager adapter that shows video tiles still reads the display item and the update notification through Java-style getter calls such as getMIContent(), getMUser(), getAction(), getItem() and getNeedRefresh(). Those models now expose plain Kotlin properties, and other screens already read them that way, so the adapter no longer fits and the build breaks or reads awkwardly. The adapter should use the models' property accessors everywhere: page restore, the refresh and detach handling for actions 3 and 4, and active-speaker highlighting. What users see and how it behaves must stay exactly the same.

The adapter touches the display item and the Updater in four places. When a page is restored, it resumes the item's content with its own app data, sets the nickname, and binds content and then the video track to the surface view. In update(), it switches on the updater's action. Action 3 either fills an empty page or refreshes tiles whose stored user ID matches the incoming item. Action 4 clears content and track from the matching tile and drops it from the page list if the user is closed. updateActiveSpeaker colours borders green or white by comparing user IDs. Every one of these reads goes through explicit get-prefixed functions on the item and the updater.

The models are now written as Kotlin properties. The new focus activity reads item?.mIContent and item?.mUser?.iNickname, so the display item holds mIContent and mUser as properties. I take it the Updater likewise exposes action, item and needRefresh. Explicit getMIContent() or getAction() functions stop existing, or at best clash with the generated accessors, so the adapter has to read the properties directly. I only change how values are read. The order of calls stays as it is, because the comments say it matters: resume before binding, and content set before track, the same order action 3 uses.

Nullability decides the form of each access. The existing code calls getMUser().getID() without a safe call, so mUser is non-null and stays it.mUser.getID(). The content was always null-guarded, so it.mIContent?.resume(it.mIContent?.getContentAppData()) keeps the safe calls, and setContent keeps receiving a possibly null value. In action 3 the incoming ID is read again through updater.item?.mUser?.getID() rather than the local item. The outer check made only the local item non-null, not updater.item, so the safe call has to stay. In action 4 the local val item is smart-cast after the null check, so item.mUser.isClosed() can be called directly. IUser and IContent are Java interfaces, so getINickname(), getID(), getMediaTrack() and getContentAppData() are still plain method calls. I leave those alone, even though the focus activity uses the synthetic iNickname form. The comment that referred to updater.getItem() should say updater.item so it still matches the code.

I considered keeping the old getter functions on the models as shims. That would mean two ways to read the same field and possible JVM signature clashes with the generated getters. The other screens already use properties, so converting the adapter's call sites is the consistent fix.

Other callers of these models probably need the same treatment, and I still need to look through the rest of the project for leftover getMUser or getAction calls. The Updater's producers, including whatever builds it with action 3 or 4 and the refresh flag, also need checking to confirm they set the same fields. Action 4 finds its tile by == against the stored item. If the display item becomes a data class, equality turns structural rather than identity-based, and I want to check that this doesn't change which tile gets matched.

Tests should pin down that behaviour is unchanged. Restoring a page resumes paused content and binds content before track. Action 3 with needRefresh false, or a null item, does nothing. Action 3 on an empty page adds one tile. Action 3 refreshes only tiles whose stored user ID matches, using the stored item's own nickname and content. Action 4 nulls content and track and removes the tile only when the user is closed. The active speaker gets a green border and everyone else white, including when activeSpeaker is null.